Dialogs created with an explicit position still open full width at the bottom of the screen, whatever position was asked for. They also cannot be dismissed with the back key unless a caller turns that on. Positioned dialogs should appear where requested, and dialogs should be cancelable by default.

Today the three-argument constructor of CustomBaseDialog stores locationView but leaves isMatchWidth at 0. onCreate then takes the full-width branch, which replaces any gravity with BOTTOM, so the location never takes effect. The fix I want is to give this constructor the same 600 px width as the two-argument form by setting isMatchWidth to 1. Then onCreate keeps the gravity from locationView. The other option is to rework the width branch in onCreate, but that would change every existing caller. The constructor is the narrower fix.

isCancelable also starts as false, so the back key does nothing unless someone enables it. I am defaulting it to true. In onCreate I apply it through super.setCancelable so the plain Dialog behaviour is used. That probably also skips any override in this class that records the flag.

A null view still configures nothing. The callers of the three-argument constructor, such as the sex picker, need a look to confirm they expect the narrower width. A test should cancel a dialog after tapping an option and check that nothing changed.